The menus and other plugin classes still import the shared helper library from a bare top-level `lib` package. That library now lives under its own namespace, `me.sean0402.seanslib`. The plugin should compile against it there, so that it no longer uses an unqualified `lib` package that can clash with other jars.

This menu class pulls six utilities from the shared library: Messenger, TaskHelper, Menu, ItemCreator, MinecraftVersion and XMaterial. All of them come from the top-level `lib` package. The library's classes now sit under `me.sean0402.seanslib`. The subpackage layout under that root is the same (Constants, Helpers, Menu.Menus, Util). So the fix is to swap the prefix and leave each class name and its subpackage unchanged. The class body should need no edits, as long as the APIs keep the same signatures. I will still check that each class really moved one-to-one, MinecraftVersion in particular.

The same prefix swap is needed in every other file that imports from `lib`. That covers the other menus, the tools class and the command class. Other files beyond those will probably need it too, and the build configuration likely needs to point at the relocated dependency. I'll search the whole project for leftover `lib.` imports. The real test is a clean compile followed by opening each menu in-game, so that any missing or renamed class shows up.